The dialog and fragment base classes use unclear helper names: a builder factory called createBuilder, a divider helper setupDivider that takes only the list, and a screen identifier getDisplayKey. Give them clearer names and update the move-to-playlist dialog to match, so it stays consistent with its sibling dialogs.

The move-playlist-item dialog calls createBuilder() to get its AlertDialog.Builder, calls the static BaseRecyclerListFragment.setupDivider(listView) after wiring its adapter, and overrides getDisplayKey() to return "playlist_move_item". Across the project these shared helpers are being renamed. The builder factory becomes createAlertBuilder. The screen key becomes getPageKey. The divider helper becomes applyDivider, which now takes a Context as well as the list. Subclasses that override these methods, like RenamePlaylistDialog's override of the builder factory, probably need to move to the new names, or their @Override annotations stop compiling.

In this dialog I only change the two call sites and the one override and keep the behaviour the same. I pass getContext() to applyDivider, as the other dialogs and fragments do. The returned key string stays "playlist_move_item". Any tracking that reads the key should still get the same value, and a test should pin that down.